The lottery betting screen misbehaves in three ways. Bets restored from the server can end up sharing or overwriting each other's amounts. When chips are collected, areas after an empty area get misaligned with their chips. When the start-game countdown reaches zero, the data reload can fire more than once. All three should behave correctly.

When restoring placed bets, the loop sets the amount on `obj` and adds that same instance to `betc` before storing it in `betOrderList` under the view's id. Since `obj` is probably built once per option and reused, every entry that refers to it shares one object, so a later `setAmount` overwrites earlier ones. I'll parse a new `LotteryOptionBean` from `options.getString(j)` for each bet, so each entry keeps its own amount. In the chip-collection loop, an area whose tag amount is zero hits `continue` before `index` moves on. Every later view then gets paired with the wrong position. I'll increment `index` before skipping.

The countdown update listener calls `loadData(false)` and resets `isFinance` and `isOpening` whenever the animated value is 0. An animator can deliver that final value on more than one frame, so the reload can repeat. Removing the listener from inside the callback once it reaches 0 makes it run once, with no separate guard flag. A test should check that restored bets in different areas keep their own amounts, that an empty area does not shift later chips, and that `loadData` runs once per countdown.